When an interstitial ad fails to load for an enabled scene, the caller's completion callback never runs, so whatever flow waits on the ad just stalls. A failed load should finish the same way a shown ad does, so the caller's flow continues.

Right now InterstitialAdController, for a null or enabled scene, runs preLoadAction and calls helper.showAd with InterstitialLoadListener(false, this, null). With false and a null failAction, a failed load leaves successCallback untouched. The caller is left waiting. The disabled-scene branch already completes at once and clears the callback. So the only path that can hang is the enabled load that fails.

The fix is to pass true as the listener's first argument. That makes a failed load finish as if the ad ran. I could pass a failAction lambda instead, the way the reward side now calls successCallback?.invoke(false). But the interstitial callback has no real success meaning for the caller, so using the existing flag is simpler. I still need to confirm in InterstitialLoadListener that true both invokes and clears successCallback, so it can't run twice if a show event arrives late. A test should pin down that a forced load failure calls the callback exactly once.